The layout and foundation helpers are spread over many small holder classes whose names do not match what they hold. Background and scrollable live in a class named for clickables, one screen uses a class called Foundation for the same background helper, and the measure-policy builders appear under row and column classes with three different method names. Horizontal padding also has its own method name. Every composable that builds a layout has to know which holder to import. I want one layout entry point and one foundation entry point used consistently, with no change in what any screen renders.

Right now the trending title row gets its helpers from five layout and foundation holders: PaddingModifiers, SizeModifiers, RowLayouts, ColumnLayouts and ClickableModifiers. ClickableModifiers supplies rememberLayoutScope, background and scrollable, none of which are about clicking. PaddingModifiers has both padding and paddingHorizontal. The row and column holders don't describe what they build either. The outer container asks RowLayouts.measurePolicy for a policy with Alignment.start, and the inner row asks ColumnLayouts.measurePolicy with Alignment.centerVertically. Anyone reading this code has to ignore the holder name and look at the arrangement and alignment to see what the layout actually is.

The fix is to bring these holders together into one layout holder and one foundation holder, and to point every call site at them. In this file, fillMaxWidth, padding and both measurePolicy calls move to the layout holder. The horizontal-only padding uses the same padding name with its existing argument list (modifier, horizontalPadding, 0.0F, 2). rememberLayoutScope, background and scrollable move to the foundation holder. I'm not keeping the old holders as forwarding aliases. That would leave two names for every helper, and the mismatched names are the main complaint. A single overloaded measurePolicy is also clearer than keeping rowPolicy, createMeasurePolicy and measurePolicy side by side, because the Arrangement and Alignment arguments already say which kind of layout is being built.

Collapsing the holders makes overload resolution the main risk. The layout holder will have several padding methods, and they can only be told apart by arity and parameter types. A call with two floats and an int mask has to resolve to the horizontal/vertical form. The four-float call with masks 13 or 7 has to resolve to the per-side form. The single-argument padding used elsewhere has to stay distinct from both. The same goes for measurePolicy: the Arrangement.spacedBy plus Alignment.start call and the one with Alignment.centerVertically have to pick the column and row variants by argument type. For the same reason, the local alignment in this file should be declared as Arrangement.Vertical, which Arrangement.top probably is, rather than the broad Arrangement type. That keeps its static type precise once everything resolves through one overloaded entry point.

Some things must not change. The default masks (13, 7, 2) and the changed masks (0, 48) are passed through exactly as they are. The playback.rewind, stop, advance and pause calls keep their positions between the layout steps, as the comment about their fixed order requires. The LayoutScopeLambda, the layer call with 458751, and the divider colors and gaps chosen by showsTitle all stay as they are.

This is not limited to one file. Every screen that imports the old holders needs the same rewrite. That includes lambdas that cast their receiver to BoxLayouts, screens that call Box or box, and the one that imports Foundation instead of ClickableModifiers. ClipModifiers goes away too. After the sweep, I still need to check the whole project for leftover references to the old holder names, and to confirm each moved helper keeps its previous signature under the new owner.

Tests should pin down rendering rather than names. A screenshot or layout-bounds test of the trending row with showsTitle true and false should show the same top padding, divider gap and color, horizontal insets, bottom row spacing and vertical centering as before. A test that records the order of the playback calls around composition would catch any accidental reordering. The build itself also checks that each padding and measurePolicy call resolves to exactly one overload, and spot-checking a row built with Alignment.start against one built with centerVertically confirms the policies weren't swapped.